In the CustomKeyboard popup positioning code, the width of the anchor view is held in a local called `oh`. The name suggests a height, or means nothing, and it makes the horizontal-centring arithmetic hard to check. The same unclear naming appears elsewhere, such as an `iD` parameter for the selected colour. I want these locals renamed so the centring logic reads correctly at a glance, with no change in behaviour.

When no earlier anchor has set x, the code positions the popup against viewAbove or viewBelow. It reads the anchor's getWidth() into `oh` and compares it with the popup's `width`. If the popup is at least as wide, x becomes the anchor's left edge minus half the difference. Otherwise x becomes the anchor's left edge plus half the difference. The maths is right, but `oh` reads like "old height". A reader checking the nearby example comment, where a 300-wide popup over a 200-wide anchor at x=100 gives 50, has to work out that it is a width. I'll rename it to `anchorWidth` in both branches and leave the expressions, the integer division and the DEFAULT_INT_VALUE guard as they are.

I'm not pulling the duplicated block into a helper here, tempting as that is, because I want the change to be a pure rename that is trivial to review. Nothing outside these local scopes changes. Existing positioning tests, if there are any, should pass unchanged. It's still worth pinning the documented example, a result of 50, plus the case where the popup is narrower than the anchor.